When a saved guest list is edited and the user switches area and then switches back, the quota check counts guests that were added during this edit as if they had been saved. Re-reading the saved state must return only the guests the list was saved with, so the allowance stays correct.

`salva` is meant to be a copy of the saved list that stays apart from `lista`, but both lazily call `intent.getParcelableExtra(LISTA)`. The intent's Bundle probably unparcels its extras once and then hands back the same cached object, so `salva` and `lista` are likely one instance. Every guest added to `lista` then shows up in `salva`, and when the quota is computed again after an area change the new guests count as saved ones. A data-class `copy()` would not be enough, because it is shallow and the guest collection would still be shared. A round trip through Gson (toJson, then fromJson into `ListaConvidados`) builds a fully separate object tree without adding a copy method to the model. A new list still gives null, because the `?.let` is skipped.

The test should save another list in the Salão for the same month that uses two of its six places. It then opens the saved list, adds Lia, switches to Churrasqueira and back to Salão de Festas, and adds Ivo with no dialog. Adding Gil must then raise the over-quota dialog.